FundsTransferOrder, FreezeOrder and the trade data classes carry a "GENERATED-MEMBERS" marker. Under it, each field is declared just above its own getter and setter, in no clear order. It is hard to see at a glance what an order carries. In FundsTransferOrder, the meaning of payer versus buyer versus seller, and of the transfer action, is nowhere explained. I want these classes laid out as ordinary Java beans that read cleanly, with a brief note on what a funds transfer does. Every existing property must keep its name and type so callers keep working.

FundsTransferOrder is a plain holder of eleven properties: payerUserId, buyerUserId, sellerUserId, tradeAmount (a Money), transferActionEnum (a TransferActionEnum), and six Strings, namely transCode, orderNo, tradeName, tradeMemo, memo and systemId. Each field is declared immediately before its getter and setter. The blocks follow no evident logic: buyer and seller come before payer, memo comes before tradeMemo, and transferActionEnum sits at the very end. The class opens with a "// GENERATED-MEMBERS" comment and has no documentation. A reader has to scroll through the whole file to learn what an order contains. Nothing explains how the payer relates to the buyer, or what the transfer action controls.

There is no behavioural defect in this class. The need is readability, plus consistency with its siblings. FreezeOrder has the same marker-and-interleaved layout. TradeData and TradeDomain are being cleaned up at the same time. In that pair it matters more, because TradeDomain redeclares fields that belong in TradeData, some with different types. So I am bringing all of these to one convention. All fields go at the top in a meaningful order, and accessor pairs follow in that same order.

For FundsTransferOrder I order the fields by role. The parties come first (payer, buyer, seller). Then what moves and how (tradeAmount, transferActionEnum). Then identifiers and descriptive text (transCode, orderNo, tradeName, tradeMemo, memo). systemId comes last. I also add a short class comment. It says the amount moves from the payer, who is the buyer, to the seller, and that the transfer action governs frozen funds on either side. I drop the marker comment, since the layout no longer follows its pattern.

I considered leaving the members in place and only adding the comment, or removing just the marker. Either would leave FundsTransferOrder unlike the classes being reworked beside it. I also considered switching to a code-generation annotation for the accessors. That would change the build and how other modules see these methods, which is more than the request needs. Hand-written accessors in a fixed order keep the public surface byte-for-byte the same in name and signature.

The risk is that something depends on declaration order rather than on names. Reflection-based mapping, serializers that walk getDeclaredFields, or positional copying utilities would be examples. The JVM does not promise declaration order from reflection, so correct code should not depend on it. Still, I need to check how these order objects are serialized or mapped before they reach the open API. I also have to make sure every getter and setter survives the move with the right types. Money and TransferActionEnum keep their imports. None of the String properties can be silently dropped or renamed. The same care applies to FreezeOrder, whose six properties are being regrouped the same way.

A test should use reflection to pin the property set of FundsTransferOrder. That means exactly the eleven names above, each with its getter return type matching its setter parameter type. It should also round-trip a populated instance through setters and getters, so a mis-wired accessor (say getMemo returning tradeMemo) would fail. A similar check on FreezeOrder, and on TradeData and TradeDomain, would catch a field left shadowed or retyped during the wider cleanup.